The click listeners and ad callbacks around CoupleActivity keep their back-reference in fields named `this$0` and `this$1`. Those names say nothing about what they hold, and chains like `this.this$1.this$0.prefsEditor` are hard to read, review and search. I want every such field across these helper classes to carry a descriptive name that says whether it holds the activity, the click listener or the load callback. Behaviour must not change: the panel toggling, hide delays, export flow, colour reset and rewarded-ad handling should work exactly as before.

Right now CoupleBottomNavClickListener holds its CoupleActivity in a public final field called `this$0`. Every branch of its click handler goes through that field. It hides the other panels and toggles one of suitsLayout, eraserTypeLayout, flipTypeLayout or skinColourLayout. When a panel closes, it posts a 500 ms runnable that hides bottomNavigation. For export, it checks that menImageView and womenImageView both have a drawable, and if not it shows a toast and hides the bar after 1000 ms. Otherwise it clears the backgrounds, shows a progress dialog and takes the screenshot after a delay. The logic is fine. The trouble is readability. It is unclear why the field is called `this$0`, and the name doesn't say what it points to. The sibling classes make it worse: CoupleWatchNowClickListener.RewardListener uses `this$1` for the outer listener and reaches the activity through `this.this$1.this$0`.

The fix is a rename with a meaningful name per role. Fields that hold the CoupleActivity become `activity`. RewardListener's reference to its enclosing CoupleWatchNowClickListener becomes `clickListener`. CoupleRewardedAd2FullScreenCallback's reference to its load callback becomes `loadCallback`. That makes `this.clickListener.activity.prefsEditor` and `this.loadCallback.activity.loadRewardedAd2()` read as what they are. The anonymous runnables in the bottom-nav listener reach the field as `CoupleBottomNavClickListener.this.activity`, so they are renamed the same way.

I could go further. These listeners could fold back into CoupleActivity as inner classes or lambdas, which would remove the explicit back-reference entirely. The four near-identical toggle branches could also share a helper. Both ideas are tempting, but each changes structure, and the second touches behaviour-adjacent code like handler creation and delay values. I want this step to be purely mechanical so it is trivially reviewable. Either refactor can follow later on top of clear names.

One detail needs care. In the export runnable there is already a local variable named `activity`, assigned from the enclosing listener's field. After the rename the right-hand side reads `CoupleBottomNavClickListener.this.activity`. The qualified form is unambiguous, so shadowing is not an issue. Still, I have to keep that qualification rather than simplifying it to a bare `activity`, which would be a self-reference to the local being declared. Similar locals in CoupleColourResetClickListener's runnable need the same attention.

Because the fields are public, other code may read them. CoupleRewardedAd2FullScreenCallback already dereferences `loadCallback.activity`, so CoupleRewardedAd2LoadCallback must expose its activity under that new name too. I still need to grep the project for every remaining `this$0` and `this$1` access on these Couple* classes. That includes the first rewarded-ad slot's callbacks and any other listener wired up in CoupleActivity, so that nothing is left referring to the old names. The compiler will catch misses, which is reassuring for a rename like this.

There is little new behaviour to test, so a test should pin down that nothing moved. Tapping each bottom-nav id from 1 to 4 should open the matching panel when it is invisible and hide the others. Tapping again should hide it and hide bottomNavigation after the delay. Id 5 with a missing image should toast and not show the progress dialog. The colour reset should still restore brightSeek to 25, contrastSeek to 50 and saturationSeek to 256 for whichever side is selected. For the reward flow, the preference key should still be suitName plus the 1-based position.